The drug income screen still compiles against the old scattered helpers: a logger and request-error type under a core package, a separate DateHelper class, and the old DateUtils in the utils package. Shared code has been consolidated under common.util: date handling now lives in a single DateUtils there. Network callbacks and the drug income fragments have new method names. Other income screens are moving to the same layer. This screen needs to follow so the project builds and behaves the same. Date labels, previous/next navigation, and chart ordering and content must not change.

Today this activity pulls from three date sources. It uses DateUtils in the utils package for the displayed date label (getDateString, and initDateString at startup) and for stepping by day (addDay). It uses DateHelper from a core time package for formatDate and needsReverse. It also writes the static year, month and day fields on DateUtils directly from the date pickers. Logger2 and RequestError come from a core.common package. The ApiRequest subclass overrides onFailure and createConfig. The pie and bar fragments are fed through setPieData, setPrimaryBarData and setSecondaryBarData.

Those packages and names are being retired in favour of common.util. The sibling income screens import RequestError from common.util and DateUtils from common.util.date. They call getDateText, isDescending, onError and createRequest. If this screen is left behind it stops compiling once the old classes go away. So the work is to move everything onto the consolidated API, not to change behaviour. The label calls all become DateUtils.getDateText(dateType). Day stepping becomes addDays. The DateHelper calls fold into the same DateUtils: formatDate for today's string, and isDescending for the first-versus-last name check. That lets me drop the DateHelper import entirely instead of keeping a second date class alive. The static year/month/day assignments in the picker callbacks stay as they are, so the new DateUtils must still expose those fields.

One spot deserves care. The initial label at startup used initDateString while every other place used getDateString. I am collapsing both onto getDateText, which the other screens also do for their startup text. I should check that the old init variant didn't produce a different format or reset state. If it did, the first label could differ from what refreshData sends to fetchData. The next-button logic compares formatDate(System.currentTimeMillis()) against getDateText(dateType) to hide the forward arrow on the current period. Both sides now come from one class, which should make that comparison more consistent. Still, I need to confirm formatDate yields the same shape as getDateText for the relevant dateType, otherwise the arrow never hides.

For the fragments, the drug income pie and bar fragments get showPieData, updateTopChart and updateBottomChart. The mapping must be exact. The 20029 response fills what setPrimaryBarData fed, so it goes to updateTopChart. The 20028 response went to setSecondaryBarData and goes to updateBottomChart. Swapping these would silently put data in the wrong chart. The reversal logic is unchanged. When isDescending is true a reversed copy is passed and the parsed list is left alone. The top-chart path still returns early when barList.size() <= 1. The getDouble("total") path still throws into a catch that only prints. I'm not touching either behaviour here.

Alongside this, the fragments themselves need the renamed methods. ApiRequest and RequestConfig must expose onError and createRequest. The common.util.date DateUtils must provide getDateText, addDays, formatDate, isDescending and the static fields. Any remaining callers of the old names elsewhere probably need the same treatment before the old classes can be deleted.

Tests should pin down several things. getDateText returns the expected string for dateType 1, 2 and 3 after setting year/month/day. addDays(-1) and addDays(1) move across month and year boundaries. isDescending returns true only when the first name is later than the last for each mode. formatDate of the current time equals getDateText on today's period, so the next arrow hides. On the screen, the top and bottom bar charts must receive the 20029 and 20028 data respectively.